AskTest repeats the same photo-picking steps inside one test body even though a helper already does the job elsewhere in the class. The two copies can drift apart, and one check that only the inline copy makes (that the album pick fires an ACTION_PICK intent) is missing from the helper. Every test that picks a photo should go through one path and assert the same things.

One test in AskTest picks a photo inline. It clicks photo_one_id, clicks picksourcefromalbum on ask.photoDialog, writes a 40-pixel-wide JPEG to a temp file and takes the next started-for-result intent. It then asserts that the intent's action is Intent.ACTION_PICK, drains the next started activity and feeds back RESULT_OK with the file's Uri. Further down, pickPhoto(ask, width) does the same work with the width as a parameter, creating the bitmap with that width and 30 high. From its file writing onward it matches the inline block, except that it never checks the intent action. So the file has two copies of one flow, and only one of them checks that the album choice launches a pick intent.

I'll replace the inline block with pickPhoto(ask, 40), which keeps the 40-pixel width. I'll also move the ACTION_PICK assertion into the helper, just after it reads the intent. Other callers of pickPhoto then get that check too, which is correct since they use the same album path. Dropping the check altogether would weaken the test, so keeping it in the helper is better. Once the block is gone, the test may no longer use File, FileOutputStream, Bitmap or Uri, but pickPhoto still does, so the imports probably stay. The test still has to confirm that the submit click leads to AskSucceedActivity, now with a photo attached through the shared path.